Setting a local feature flag sometimes drops other flag updates. When several flags are set close together, each write rebuilds the list from a cached snapshot that may be stale. That snapshot overwrites whatever is already stored. Every set should keep all previously stored flags.

Right now setLocalFeatureFlag launches a coroutine on the computation dispatcher. Inside `dataStore.updateData` it ignores the lambda's argument and builds the new list from `localFeatureFlags.value`, which is a cached snapshot. A flag with the same name is replaced in its existing position, and any other flag is appended. The trouble is that the snapshot probably updates asynchronously from the store. If two sets are launched back to back, the second transform can still see a list that lacks the first write. Its result then silently discards that write. updateData runs its transforms one after another and hands each one the current stored value, so that value is the correct base.

The fix is to name the lambda parameter `prefs` and start from `prefs.localFeatureFlags` instead of the cached flow. The replace-or-append logic stays as it is, and I'll update the comment to match. A test should set two different flags in quick succession and check that both end up in the store. It should also check that setting an existing name keeps that flag's index.